The record-detail activity tests find rows by walking the list's current child views after a fixed 1080x1920 layout. Rows that are not laid out are missed, and lists that are not shown are laid out anyway. Row lookups in these tests should match what a user would see on the screen.

Right now the `texts` helper and the click in the detail test use `list.getChildCount()` and `getChildAt(i)`. Those only cover the rows the RecyclerView has built for its current layout. Child index also isn't adapter position, because a header or scrolling shifts them. With `AppBackend.layOut` now laying out the whole window at screen size, off-screen rows aren't children at all. So I loop over `getAdapter().getItemCount()` and fetch each row through `AppBackend.row(list, i)`. That helper probably brings each position onto the screen before returning its view. The sibling tests make the same move.

There's one edge case in `texts`. `layOut` now asserts that a shown list with items shows rows. The detail test may call `texts` on a list that is hidden, for example a section that stays gone. For that case I return an empty list early when `!list.isShown()`, before calling layOut.

The existing tests should confirm two things. Clicking row 0 still opens the detail. Hidden lists should yield no texts instead of failing an assertion.